In personal registration, the birth-date wheel picker lets a user pick a day that does not exist in the chosen month, such as 31 in a 30-day month or 29 February in a non-leap year. That invalid date is formatted and accepted as-is. The dialog should refuse such dates and ask the user to pick again. Separately, the registration result handler crashes when the server response cannot be parsed.

When the user confirms the date dialog, the handler reads the year, month and day wheels and adds 1 to each index. It then builds a yyyy-MM-dd string straight away. Nothing checks the day against the real length of the month. The day wheel is probably fixed at a range the chosen month may not have, so an impossible date gets through. Before building the string, I'll compare date_i with the actual maximum day of month_i in year_i. A GregorianCalendar set to the first of that month, with getActualMaximum(DAY_OF_MONTH), handles leap years without any month table of my own. If the day is too large, I'll show a short Toast ("该月没有这一天，请重新选择") and break out of the case. That leaves the dialog open instead of writing a bad value. Rebuilding the day wheel whenever the month changes would be smoother, but it means listener wiring in every activity that uses this picker. Validating on confirm is a small change I can repeat as-is in the other date-picking screens.

A test should confirm that 29 February is rejected in a non-leap year and accepted in a leap year, and that 31 is rejected in a 30-day month.

In the registration AsyncTask's onPostExecute, JsonUtil.parseJsonFinal can probably return null on a bad response, and calling data.containsKey then throws. A null check before containsKey makes a failed response fall through to the same path as a response without a result key instead of crashing.